The participants test's class comment starts with an unexplained "J19:" label that means nothing to readers. The test also checks the example creation participant's legacy-argument mapping and required-parameter count, which is beyond its stated purpose. The test should check only that contributions are created and returned.

Today the participants test's javadoc opens with "J19:", a label like the J3, J4, J6, J7, J9, J16 and J18 prefixes on the sibling test classes. Those labels point at nothing in the code, so I am dropping them everywhere and keeping the descriptive sentence. In the headless-creation section, the test gets a Creation participant and checks that each call returns a new instance. It then asserts that mapLegacyArgument("heap") gives "heapSize" and that getNumRequiredParameters("heapSize") is 1. Those two assertions probably pin details of the example fixture rather than the plugin's job of creating participants from contributions.

I am removing just those two assertions. The rest of that section stays: the assertNotSame per-call check and the validateArguments cases, which reject "0x400" and accept "1024". The test still covers creation and the use of arguments without tying it to the fixture's mapping table. Whether the example participant still implements legacy mapping needs a look, but the test no longer depends on it.